Editing the profile loses or corrupts data in several ways. Every time the edit screen refreshes, the email's verified status is cleared, even when the user never touched the email. A phone number the user types can be lost on refresh. When a saved avatar cannot be moved into place, the user's previous picture may already have been deleted, which leaves no avatar at all. A failed avatar upload gives the user no message. The verified flag should survive when the email is unchanged, typed values should be kept, and the old avatar should be deleted only after the new one is in place.

The mail watcher in ProfilEditFragment runs on every text change, including the setText calls that updateProfil makes. Whenever a contact exists, it calls setEmailVerified(false). A plain refresh therefore marks a verified address as unverified, and a save afterwards stores that. The phone watcher only calls super and keeps nothing. The intent is that updateProfil writes the copy's mail and phone back into the fields. So whatever the user typed has to live in the userInfos copy, or the next refresh overwrites it with stale values.

I can't stop the watcher from firing on programmatic setText without fragile flags, so I compare instead. Verification is cleared only when the text differs from the contact's current email. In that same case I store the text in the copy. After that, a refresh that writes the same mail back matches the copy and leaves the flag alone. The phone watcher stores the text in the copy whenever a contact exists. With no contact, both watchers leave the copy alone, and the warning visibility logic stays as it is. If the contact has no email yet, any text counts as different, which is fine.

On save, the avatar move currently destroys the previous image first and only then renames the temp upload into user_avatar. If the rename fails, the old image is gone and the new avatar is never assigned. The catch also handles only IOException. The image host's errors reach us from the SDK as a RuntimeException, and those escape. I reorder the block so the rename comes first and the destroy of the user's own previous image comes after it. The "default" exclusion stays untouched. I widen the catch to Exception, so any failure only skips the rest of the move and updateUser still runs. Once the move succeeds, I set public_id to null. Otherwise a second save after a failed update would rename a temp id that no longer exists. It would also treat the freshly assigned avatar as the previous one and destroy it.

The upload task's catch currently only prints the stack trace. I add a toastLong with R.string.An_error_occured so the user learns the upload didn't work, instead of silently keeping no public_id.

For tests, I pull the gallery-pick, crop and upload sequence in EditProfileTest into a helper so that more than one test can drive an upload. One new test should load a user with a verified email. It saves with the email untouched and a new phone typed, then asserts that the stored contact is still verified and that the typed phone is persisted. An avatar test is also worth having. It should check that after a successful move, the file sits under user_avatar and the previous non-default image is destroyed. It should also check that a failing rename leaves the previous image in place.